The pickup-delivery order details screen has nothing to talk to on the server. Today the customer can place a pickup-delivery order, but they cannot open it afterwards. They cannot see its status, its addresses or its event history. They cannot confirm a draft or turn a confirmed order back into a draft. They cannot cancel it with a reason, and they cannot get its shipment label. The app needs to reach the server for each of these so that the details screen can show the order and act on it.

Right now the REST interface ends with customer calls such as changePassword. For pickup-delivery orders it can only create one, through createPickupDeliveryOrder. The new details fragment and its view model depend on the repository, and the repository gets new methods: getEvents, confirmOrder, draftOrder, getCancelReasons, cancelOrder and downloadShipmentLabel. None of these has an endpoint to call yet. So I need a Retrofit method for each one, plus one that fetches the order itself by orderId.

I follow the existing style for the JSON calls. They are suspend functions that return HttpBaseResponseModel, so sendRequest and toRepoResult can unwrap them the same way they do the other calls. Reads take orderId as a @Query. Confirm, draft and cancel are POSTs with a JsonObject body. The repository builds that body with orderParams, and cancel adds reasonId and reason to it. The KDoc on each method records the expected payload, such as [{id, title}] or [{title, date}], because the repository parses these into CancelReasonModel, OrderEventModel and PickupDeliveryOrderModel.

The shipment label does not fit the JSON wrapper, because it is a file. I make it a plain, non-suspend function that returns Call<ResponseBody>, marked @Streaming so the body is not buffered into memory. The repository hands that Call to retrofitInstance.downloadFile. That helper still needs a look to confirm it executes a Call and writes the file under the app's folder in Documents. It also needs to return the File as HttpResult.Success data, because the repository casts it to File.

A test should pin the paths and parameter names: the order endpoint's orderId query, the cancel body keys, and that the events and cancel-reasons arrays parse into lists. For the download, it should check that the streamed body lands in a file.